The account-binding code for earphones is hard to follow because its names do not describe what it does. The repository that holds the my-device statement state, the bind-support flag, the account-key filter cache and the forced un-active addresses extends a discovery-callback type. Fragment and provider code calls methods whose names hint at unrelated behaviour, such as pending flags, product-info checks or cross-account pairing. I want one clearly named account-binding contract that callers obtain through a single instance, with method names that state what each one returns or sets. Runtime behaviour must stay exactly as it is.

DorveLinRepository extends DiscoveryStateCallback and implements its abstract members: isDuplicateScanDevice, isStatementAccepted, isStatementRequestingState, setAccountKeyFilter, setStatementAcceptResultCallback, setStatementAcceptedResult, setStatementRequesting and setSupportBindAccount. When a device becomes active on A2DP or headset, it clears the forced un-active flag through DiscoveryStateCallback.getInstance(), not through its own instance. Callers elsewhere already reach the account-binding functions through BindAccountManager.getInstance(), but under names like setStatementPending, observeStatus, needShowAccountDialog, containsBindMac, checkProductInfo, checkMyDeviceEnter, checkMyDeviceShow, isAllowCrossAccountPair and isInAccountBondDeviceList. So there are two vocabularies for one component, and neither matches the other.

The real problem is naming. A reader sees a provider branch call isAllowCrossAccountPair and cannot tell that the caller wants to know whether the my-device statement was accepted. The same goes for the branch that asks whether an address is forced un-active. I will make BindAccountManager the abstract contract, with the repository as its only implementation, built lazily on first access. Each method gets a name that says what it returns or sets. The duplicate-scan check becomes shouldIgnore, the statement getters become isMyDeviceStatementAccepted and isMyDeviceStatementRequesting, the setters become requestMyDeviceStatement, setAuthResult and executeAfterStatement, and the cache writers become updateAccountKeyFilter and updateSupportBindAccount. The repository then extends BindAccountManager, and the un-active clearing call goes through BindAccountManager.getInstance().

I could keep DiscoveryStateCallback as the base and add forwarding aliases under the new names, or leave the old names in place as deprecated wrappers. Both would keep two names alive for every operation, and that is the confusion I am removing. A straight rename with every caller updated is smaller, and it leaves one contract that the compiler can check.

Behaviour must not move. Inside the repository, statementResultCode == 100 still means accepted, and the code still starts at -1. The scan filter keeps its current rules: an empty address is ignored, and a record with pairingState 5 is stored but not reported and suppresses same-address records for 3000 ms. The cache writers still store a ValueHolder stamped with SystemClock.elapsedRealtime(). The message handler for 22012 and 22014 calls the renamed requestMyDeviceStatement and setAuthResult, so those internal call sites have to change at the same time. The log strings keep their current wording. That is harmless, but it is worth knowing when searching logs.

Beyond this class, the fragment has to change. It sets and clears the requesting flag around the USER_STATEMENT launch, checks acceptance before showing the account dialog, and observes the bonded-address list. The provider has to map 22013, 22015, 22016 and the forced un-active query to the new methods. The remaining callers of the old DiscoveryStateCallback name across the project still need a look, because the old type goes away and any missed reference will fail to compile.

A test should check that getInstance returns the same instance on every call and that it is the repository. isMyDeviceStatementAccepted should be false before any result, true after setAuthResult(100, …), and false for other codes. The callback registered through executeAfterStatement should run only when the result comes from the activity result. The requesting flag should follow requestMyDeviceStatement, both when called directly and when it arrives through message 22012. setForceUnActiveState followed by isInForceUnActiveState should round-trip, and an A2DP or headset activation should clear the flag.